In the lyric timing screen's embed dialog, the "lyrics field and TTML" choice sometimes does nothing at all. If the lyrics cannot be turned into the chosen standard field format, the action stops without a word. If they come out blank, an empty lyrics field may be written. In both cases the user should see the existing "please import lyrics first" message, and nothing should be embedded. The format choices should also always list every standard field format with its proper name, so that no hand-kept list can fall out of step.

Right now the combined button calls `embedTimingLyricsAndTtml(standardFormat.value)`. That function first checks `lyricLines.isEmpty()` and shows `lyric_timing_please_import_lyrics_first` if so. It then builds the TTML, runs `buildStandardEmbedText` into an `embedText` state, and does `embedText.value ?: return`. A null result therefore makes the button silently do nothing. A blank string gets through and is written to the lyrics tag before the TTML. From the user's side, either the dialog closes and nothing happens, or an empty field is embedded.

The fix I want is to produce and check the standard field text before anything is written. `embedTimingLyricsAndTtml` then only does the writing and receives the finished `content` and `ttml`. I'm adding `confirmTtmlEmbedDialog(onConfirm, ttml, onMessage, format, emptyMessage)` for the conversion. It fills a fresh `embedText` state through the same dispatcher `embedTimingLyrics` now uses, `DispatchingFunction1(..., 0).invoke(format)`. If the result `isNullOrBlank`, it passes `emptyMessage` to `onMessage`; otherwise it passes the text to `onConfirm`. In the dialog, the button calls `activity.buildTtml()` once. `embedBoth` forwards content plus that TTML to `embedTimingLyricsAndTtml`, and `showMessage` sets `activity.messageText`. All of this goes through `PreferenceSortFunction(..., 2)`, which I expect to route to `confirmTtmlEmbedDialog` with the arguments in that order. The name doesn't say what it does, so I'll check that index 2 really lands there. The message string is read with `stringResource` during composition, because it can't be read inside the click lambda.

I could have kept everything inside `embedTimingLyricsAndTtml` and just added a blank check before the `?: return`. I'm not doing that because the single-format path in the other file already moved to the dispatcher. A small, separate convert-then-decide step is easier to test without an activity or coroutine. I'm keeping the `lyricLines.isEmpty()` guard in `embedTimingLyricsAndTtml` as a second check. It costs nothing, and the function stays correct if something else calls it. One trade-off: the TTML is now built before that guard runs. With no lines it should come out empty, and the blank check should then show the message first anyway.

For the format choices, I'm replacing the hand-written label/format pairs with `TimingStandardEmbedFormat.entries` plus a `formatLabel` function. Its exhaustive `when` makes the compiler flag any new format that lacks a label. The label lookup goes through `IndexedMapper(25)`, which should resolve to `formatLabel`; that mapping needs a check too. The order of the choices now follows the enum's declaration order. Before, it was LRC_WORD, LRC_LINE, LRC_LINE_WITH_END, ENHANCED_LRC, and I need to confirm the enum declares them the same way so the dialog doesn't reorder.

The radio and text buttons stop calling `screenContentEmbedFormat` and `selectEmbedFormat` directly. They use a remembered `pickFormat` built from `PairedFunction1(prefs, standardFormat, 3)`, and the other file's case 3 now returns `Unit` after calling `screenContentEmbedFormat`. The embed call goes through `PairedActionInvoker(activity::embedTimingLyrics, format, 3)`, whose index 3 probably maps to `selectEmbedFormat`. That also needs confirming. The format is still saved before the embed runs, as it was before.

Tests should cover `confirmTtmlEmbedDialog` with real TTML: `onConfirm` gets the converted text and `onMessage` is never called. With empty or whitespace-only input, only `onMessage` should get exactly the empty message. `formatLabel` should be checked against each of the four string resources. A dialog test should confirm that the four choices appear in the previous order, and that choosing the combined option with no lyrics sets `messageText` and writes nothing.